When adding an item, if I first pick an existing location from the list and then switch to typing a new one, the save still uses the picked location and ignores my typed text. Switching to a new location should replace the earlier pick, so the typed location gets saved.

Right now button_save only reads the text from editText_Ort when selectedOrt is empty. The comment there says a picked location always wins. button_newOrt's listener shows the text field and hides recyclerView and textViewSelectedOrt, but it leaves selectedOrt alone. So a location tapped in the list stays in place and quietly overrides whatever the user types next, even though the UI no longer shows that pick. The cause is simply that the selection outlives the switch of input mode.

The smallest fix is to clear selectedOrt to an empty string when button_newOrt is clicked. The existing empty check in the save handler then falls through to the typed text. I'd rather not change save to prefer the text field, because the field might hold stale text while the list mode is active. I also update the save comment to match. If the user switches back to the list, that path probably sets selectedOrt again on selection, but it still needs a look. A test should pick a list location, press button_newOrt, type a different place, save, and check that the typed location ends up in the result.